Several find methods on the InquiryAPI interface use cryptic parameter names such as fQ, relatedBusinessFQ and kR. When people read the interface, or see the names in IDE hints and generated docs, these names say nothing about what to pass. They hint at "find qualifiers", which is a different argument, when the parameter really takes a FindTModel, a FindRelatedBusinesses or a KeyedReference. The parameters should carry names that match their types, and the client class that implements the interface should use the same names, so the API reads clearly and consistently.

In InquiryAPI, find_binding, the long find_business overload and the long find_service overload all name their FindTModel parameter fQ. The find_business overload also names its FindRelatedBusinesses parameter relatedBusinessFQ, and find_relatedBusinesses names its KeyedReference parameter kR. The same methods already have a parameter called findQualifiers, so fQ looks like a short form of that name and can mislead a caller into thinking it is a second qualifiers slot. The naming is also uneven, since every other parameter in these signatures is spelled out, like categoryBag, tModelBag and identifierBag.

I want to rename these parameters after their types: findTModel, findRelatedBusinesses and keyedReference. That follows the style the other parameters already use. It also lines up with the setters the implementation calls on the request objects, setFindTModel, setFindRelatedBusinesses and setKeyedReference. I could add Javadoc to explain fQ instead, but that leaves the odd name in the signature and in every IDE hint, which is exactly where people get confused. Java parameter names are not part of the binary signature, so renaming them changes no overload resolution and breaks no caller. Only code that reads names through reflection might notice, which is probably not an issue here.

UDDIClient implements InquiryAPI and repeats these signatures, so it needs the same renames for consistency. Its bodies have to follow: in find_binding and find_business the setFindTModel calls pass findTModel, find_business passes findRelatedBusinesses to setFindRelatedBusinesses, and find_relatedBusinesses passes keyedReference to setKeyedReference. No behaviour changes. In find_relatedBusinesses, the comment says gateKeeperID and tModelKey are not sent, and I leave that as it is. Any other implementers of InquiryAPI probably still need a look so their names match too, though they will compile either way.

Since nothing changes at runtime, the tests I care about are the existing ones for these find methods. They should still pass and keep showing that the FindTModel, FindRelatedBusinesses and KeyedReference arguments reach the outgoing request unchanged. A useful check is that each renamed parameter is still wired to its matching setter, so a rename slip that passes, say, a stale local does not go unnoticed.